The camera/gallery picker posts its results ("photo", "gallery", "complainImage") through a project-local event wrapper and logs through a DebugLog in a different package than the rest of the app. Other helpers (location, the IM service and the base activities) each use their own wrappers too, so event posting and logging are scattered. I want the picker to publish through the same shared event bus and logging utility as the rest of the app, so subscribers reliably get these events and the module builds against one set of dependencies. Event names and payloads must stay exactly as they are.

Right now CameraPicker imports EventBus from app.event and DebugLog from app.log, and every result path calls the static EventBus.post with a MessageEvent. The camera and gallery builders take their theme from app.core.ThemeResources.picture_default_style, and after the gallery pick the UCrop cropper is started with only the activity. The result handler then branches on REQUEST_CODE_GALLERY, UCrop.REQUEST_CROP and REQUEST_CODE_CAMERA_WITHCROP, and on the complaint-image path.

The problem is fragmentation. Across the app the same job is done by app.event.EventBus, EventDispatcher and EventBusUtils, and DebugLog lives in app.log, app.common.core.util and app.common.framework.core. I'm moving this file, together with LocationHelper, IMService and the Flutter and native base activities, onto org.greenrobot.eventbus.EventBus through getDefault() and onto app.util.DebugLog. A subscriber registered on the default greenrobot bus then sees every event no matter which helper posted it. I'm not deleting the old wrappers yet, since BaseUIActivity still imports EventBusUtils. Anything that still subscribes through a wrapper needs a look, because once the posters switch it will probably stop getting these events.

The library already offers the default-instance accessor, so I'm calling it directly. A fresh local facade would just add another layer of indirection. The theme follows the same idea: I'll point it at the style the PictureSelector library ships, com.luck.picture.lib.R.style.picture_default_style, and drop the app.core.ThemeResources indirection. That class probably just re-exported the same ID. It's worth checking on a device that the picker still looks the same.

For the crop I'll pass UCrop.REQUEST_CROP to cropper.start explicitly. The result handler matches on that constant, so tying the launch to the exact code the handler checks removes any doubt about what the single-argument overload uses. If the two ever drift apart, the cropped path would never be posted and the "gallery" subscriber would wait forever.

The payloads have to stay byte-for-byte the same, because Flutter or plugin code probably reads them by key. Success puts the real path under "photoPath". Failure puts the literal string "null" there, both for a UCrop RESULT_ERROR and for an empty compress or cut path. The complaint-image event carries "channelPluginName". The camera branch chooses between getCompressPath and getCutPath, and I'm not changing that logic, only how the event gets posted. greenrobot's post is synchronous on the calling thread by default, just as a plain static post would be. Any subscriber that touches UI still needs its threadMode checked.

A test should capture events on the default greenrobot bus and assert three things. A successful crop posts "gallery" with the cropped path. A UCrop error posts "gallery" with "photoPath" equal to "null". A camera result with an empty path posts "photo" with the same "null" value. It should also confirm that the crop result arrives under UCrop.REQUEST_CROP and is routed to the crop branch. Finally, a build check should confirm that no import of app.event.EventBus or app.log.DebugLog is left in these helpers.